Toggling the Discord options on the integrations page has no effect once signed in. "Tampilkan status", "Tampilkan saat dijeda", "Lirik" and "Tombol" are not saved, and flipping them probably changes unrelated settings such as analytics or Wi-Fi-only downloads. Each Discord option should store its own value and leave every other setting alone, so the presence behaves the way the user chose.

`SettingChange.c` maps the setting kind to a Discord field index: 0 presence, 1 buttons, 2 paused, 3 lyrics. `withDiscord` then calls `AppSettings.copy` with the third mask set to ~(1 << field). That mask is not laid out the way the old comment assumed. Its low bits belong to analytics (1) and downloadWifiOnly (2), and the Discord fields come after them: presence at 4, buttons at 8, paused at 16, lyrics at 32. So 1 << field clears the wrong bit. For fields 0 and 1 it selects analytics or downloadWifiOnly, which probably take the argument passed in that position rather than their current value. The Discord field the user touched keeps its old value. Status and activity, at field 4 and 5, are shifted in the same wrong way.

I am not renumbering the field indices throughout. I keep them as positions within the Discord group and shift by the group's offset, using 4 << field. The callers and the c mapping stay as they are, and the comments spell out the bit values so the offset is visible. The test should sign in by setting `DiscordAuth.userState`. It should check that the four options appear, then click "Tampilkan status" and confirm that `discord_presence` flips in prefs. With the presence on, it should do the same for "Tampilkan saat dijeda" and `discord_show_paused`. Finally it should clear the user.